In the order detail screen, the local variable that holds the current user's role type, used to decide whether the resolve button shows, is named `params`. That name is misleading. It should be renamed to say what it holds so the visibility check is easy to read, with no change in behaviour.

Right now the exception-info block reads the role type from `AppContext.getInstance().getModel().getUser_info().getRole_type()` into a String called `params`. It then shows `tvResolved` only when `getReporter_roleType()` on the exception info equals that value. Otherwise the button is hidden. The comment above it already explains the rule in terms of role types. The name `params` suggests request parameters, though, so a reader has to trace the assignment to see that the comparison is role against role.

I'm only renaming the local to `roleType` and updating its single use in the `equals` call. The comparison direction stays the same, and so do the null behaviour and the VISIBLE/GONE outcome. A wider cleanup, such as null-safe comparison or pulling the role out into a field, would change behaviour or scope, so I'm leaving it out. The variable is local to this block, so no other code needs changing. A test of resolve-button visibility for matching and non-matching roles would still pass unchanged.